The null-check helper in ThemeUtils is named requireNonNull, which reads like, and is easy to confuse with, the standard library method of the same name. Its name should say plainly that it checks for null and reports a given message. Every caller should keep its current behaviour and error text.

In CompletableSourceAdapter, two checks sit inside try blocks whose catch takes any Throwable. One checks the iterator obtained from the Iterable source. The other checks each element before it is cast to AbstractFlowable. Both use ThemeUtils.requireNonNull with a message. The helper probably throws on null, and the catch then routes that failure onward. The problem is only the name. It shadows the familiar JDK method, so readers cannot tell which one is in play or whether the message is used.

I am renaming the helper in place within ThemeUtils. I am not switching callers to Objects.requireNonNull, because I have not confirmed that the helper's exception type and message handling match the JDK method. A rename keeps those exactly as they are. The rename has to reach every call site together, or the build breaks. That includes the schedulers, mappers, zipper, FavoritesRepository and the other operators. Tests should pin two cases. A source whose iterator is null should produce an error with "The source iterator returned is null". An iterator that yields a null element should produce "The iterator returned a null CompletableSource".